The pull-to-refresh code in the idea-focus screen, and in several other list screens, calls the refresh layout through single-letter methods whose meaning is unclear. It should read in plain terms: enable refresh, disable load-more, handle refresh, finish refreshing. Behaviour must stay the same.

In IdeaFocusFragment, the refresh layout is set up with `K(true)`, `I(false)` and a `Q { viewModel.refresh2() }` listener. The `resultLiveData` observer calls `v()` before it handles the result. From how these calls are used, `K` probably enables refresh, `I` toggles load-more, `Q` registers the refresh listener and `v` ends the refresh animation. Nothing in the names says so, so anyone reading them has to guess.

I'll switch each call to its descriptive equivalent: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The arguments and order stay as they are. This is a rename of call sites only, and the other list screens (comments, event detail, discussions, plaza) get the same mapping so the meaning is consistent everywhere. I still need to confirm that each descriptive method matches its one-letter counterpart exactly. A check should pin down that pulling down still calls `refresh2()`, that the indicator stops once a result arrives, whatever kind of result it is, and that load-more stays disabled on this screen.